The bookmark screen builds and loads its banner ad through opaque single-letter ad SDK calls (b_2, d_2, a()). These are unreadable and tie the code to unclear class names. Switch it to the readable ads API used across the app so the banner keeps loading a test-device ad and stays maintainable.

In BookmarkFragment's view setup, the code finds the AdView and builds a request with new d_2().b(b_2.a).a(). It then hands that to adView.a(...) and attaches a BookmarkAdListener. Reading it, the builder adds one test device marker and builds a request, and a() loads it. Nobody can tell that from the names. I am moving the same pattern to AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build() and adView.loadAd(...). That keeps the emulator test-device behaviour rather than dropping it or adding production targeting. The ordering also stays the same, with the load call before setAdListener.

The imports for b_2 and d_2 go and AdRequest comes in. The same conversion has to land in the other ad call sites: the list detail activity, the compass, weather and category fragments, and the banner listener. It probably also needs to reach BookmarkAdListener, which likely still overrides the old letter-named callbacks and needs a look. A check should confirm that the fragment compiles and that the banner still requests an ad on creation.